The error-prompt and upgrade-download helper classes use single-letter field and parameter names such as `t`, `p` and `f`. That makes the listeners and runnables hard to read and review. The names should say what they hold, and behaviour must stay exactly the same.

ConfirmClickListener keeps its ErrorPromptTask in a field named `t`. In onClick it reaches through `t.fragment.errorDialog` to dismiss the dialog and then null the reference, and after that it runs `t.onConfirm`. The name tells a reader nothing, and the sibling classes CancelListener and CancelClickListener use the same `t`. In the upgrade code, UpdateProgressRunnable has `p` and FinishRunnable has `f`. I'll rename the field and constructor parameter to `task` here and in the two cancel listeners. I'll rename `p` to `progress` and `f` to `file` in the upgrade runnables and in the UpgradeDownloadListener callback parameters that build them, so each name matches the value it carries.

This is a pure rename, so the order of dismiss, null-out and onConfirm stays as it is, and the comments stay accurate. The fields are package-private. Before compiling I still need to check whether any other class in the package reads `.t`, `.p` or `.f` directly. No new test is needed; the existing behaviour of dismiss-then-confirm and of progress scaling by 100 should simply still hold.